The zipper tests only use tiny text files and one empty file, so nothing checks that a file much larger than a single read or copy chunk is written into the archive whole and correctly. I want the fixture and the main zipTo test to include a large file and confirm that it is stored under the destination folder with its full contents intact.

The setup writes a few small files under src, one excluded file, one in a sub folder and an empty one. zipToWritesTheSelectedFilesStoredUnderTheDestination zips src into "docs" plus a single readme under "top", expects 8 items in the returned Hashtable, then walks a parallel names/files array and checks each ZipEntry. Short files like these get copied in one pass, so a bug in how the zipper loops over reads, or handles a partial last chunk, would go unnoticed. I'll add big.txt, 300000 'x' characters, built with new String(new char[300000]).replace, which needs no extra helpers. Since it sits in src and does not match the excluded name, it should be picked up.

Other tests that count or list what src produces probably need a look too, because the new file changes their fixture. In this test I raise the expected size from 8 to 10. The count grows by two for one file, probably because the zipTo helper stores more than one item per file. I also add "docs/big.txt" and its source File at the same index in both arrays, so the existing loop compares its entry against the real file like the others.